Several test classes each carry their own copy of the same recursive walk over a view tree. Some also carry a drawable-resource icon filter. The copies differ slightly and are drifting apart. The walk and the icon lookup should live once, in the shared test start class, so every test finds views the same way.

Today the view-tree walk exists as VideoPlayerTest.views, MainScreens.all, Screen.collect, and a hand-rolled recursion in WhatsAppStatusesTest.withText. The icon filter by created-from resource id is written twice, in Screen.icons and WhatsAppStatusesTest.icons. WhatsApp's version adds a clickable check. Three of the walks take an accumulator list, one collects plain Views, and another stops at the first text match. I'll put one generic views(root, type) in AppStart. It returns a fresh list, the root first and then its children depth-first, which is drawing order. Keeping the root first matters, because Screen's topmost-text lookup relies on later views lying over earlier ones.

The icons(root, resId) helper builds on views. It drops any ImageView with a null drawable before asking the shadow for its resource id, and it keeps -1 meaning vector-drawn. The clickable rule stays as an extra filter in WhatsAppStatusesTest, not in the shared helper, so Screen's behaviour doesn't change. withText becomes a first-match stream, which keeps its null-when-absent result. The callers move to the new helpers and drop their now-unused ViewGroup and ArrayList imports. Tests should pin down the order and the null-drawable skip.